The view binding classes for promo terms and other layouts implement and call a local `binding` package. They look up views through `R.ViewId` instead of the standard AndroidX ViewBinding library and `R.id`. They should use the standard library and resource ids so the bindings compile and match the rest of the project.

PromoTermBinding implements `binding.ViewBinding` and resolves children through `binding.ViewBindings.findChildViewById`. Its ids come from `R.ViewId.iv_term`, `R.ViewId.tv_cashback_amount` and `R.ViewId.tv_term_title`. Layout ids are normally generated under `R.id`, and the AndroidX classes live in `androidx.viewbinding`. So this file, and the sibling bindings that use either `binding.*` or the unclear `p1.a_2`/`p1.b_2` pair, should move to the standard API. I switch the two imports and the three id references. The nested null checks and the cast of the root to ConstraintLayout stay as they are.

The same move is needed across the other bindings: NoInternetDialog, FeedbackSheet, Filters, ErrorView, StickyHeader, Alert, FragmentCustomerLog and PromoCashBackTerm. After that, the local `binding` package can probably go, but that still needs a look. A test should bind an inflated layout and check the fields. It should also check that a missing view throws with the first missing id's resource name.